Parsing a data-time string with `parseDataZoneTimeNotNull` (and its local-time counterpart `parseDataTimeNotNull`) reports a malformed timestamp with `MoneyParseBizException`, while a wrong part count gives `DataTimeParseBizException`. Callers cannot catch one data-time parse error type. Every parse failure should surface as `DataTimeParseBizException`, keeping the existing messages.

Today `parseDataZoneTimeNotNull` splits on a comma. When the count is not 2 it throws `DataTimeParseBizException`. When either `OffsetDateTime.parse` fails, for `createAt` or `updateAt`, it throws `MoneyParseBizException`, even though the message is "数据时间解析错误: 时间格式不正确". That exception class probably came in by copy-paste from the money parsing code. A comment even records the inconsistency instead of fixing it. The fix is to throw `DataTimeParseBizException` in both catch blocks with the same message, delete that comment, and drop the now-unused money import. I could just widen callers to catch `BizException`, but then the type itself stays wrong.

The `LocalDateTime` twin, `parseDataTimeNotNull`, has the same defect, so I change it the same way. The test in `DateSortTest` currently catches the broad `BizException` and only checks the message for a bad timestamp. It should now expect `DataTimeParseBizException` and still check `errorMessage`. A zone-time case with a bad timestamp would be worth adding so both functions are covered.